Paging in the bookmarked-tutors list can get stuck. If a request for a later page fails, the page counter has already moved forward and the loading flag stays set, so scrolling never asks for more items. Coming back to the screen also keeps the old page and flag state. A failed request should allow a retry, and each time the view is shown it should start again from page 1.

Right now the view-creation path registers the broadcast receiver and calls globalsearchwithtype() without touching current_page or loading. The response handler clears loading only when a later page (current_page > 1) comes back with items. The error callback only resets the pull-to-refresh spinner. So if a GetMyBookmarks request for a later page fails, current_page stays advanced and loading stays true, and scroll paging is dead until a pull to refresh. On a recreated view the fragment probably keeps the previous current_page and loading, yet the page-1 response replaces the kept list. That leaves the counter and the list out of step.

I reset current_page to 1 and loading to false just before the initial call in view creation. In the error callback, I roll back only when the request type is GetMyBookmarks and loading is true: decrement current_page and clear loading. The request-type and loading checks keep this to failed scroll loads, so other request types and a failed first load are not rolled back. An empty later page still leaves loading true on purpose, and I update the comment to add that a failed request also clears loading. A test should fail a page-2 request and confirm that the next scroll asks for page 2 again.